The house publish form for rentals and sales has several robustness bugs. If the community data has no "detailid", the form treats the text "null" as a real detail id. After a sale is published, the certification screen opens as though it were a rental. If the screen closes before the fragment attaches, setView retries forever and can crash because the activity is gone. Picking a photo from the gallery leaks the cursor and the image stream. Each of these should behave correctly, so that sale listings are certified as sales and the app neither crashes nor leaks resources.

Right now, when the community picker returns its map, detailid is built with String.valueOf(mData.get("detailid")). If the key is missing or null, that call yields the four-character string "null", and PromptHelper.removeZero leaves it as it is. The comment below it says a new community is one where newsub == 1 and detailid has a value. So "null" would count as a value, and an old community could be handled as a new one. I want a missing detailid to become an empty string and a present one to keep going through removeZero as before. I'm not changing newsub, because it is compared against a value and "null" already fails that comparison.

After a successful publish, the code always starts LeaseRoomCertificationActivity with houseType "2". This fragment serves both rent and sell, and rentType is already compared against SELL_HOUSE elsewhere, so I'll pass "1" for a sale and "2" otherwise. The mapping of 1 to sale and 2 to rental is what I take the certification screen to expect; I should check how it reads that extra. I'll also update the comment above so it describes both values.

setView polls every 50 ms until isAdded() and fragment_edt_area are ready. It sleeps on a background thread and then calls getActivity().runOnUiThread. There are two problems with that. There is no limit, so a fragment that never attaches keeps spawning threads forever. And getActivity() can be null once the host is gone, which gives a NullPointerException inside a finally block. I'll add a counter field and stop after 200 tries, which is about 10 seconds, well beyond normal attach time. I'll post the retry with a Handler on the main Looper, which does not depend on the activity. I considered rewriting this as a postDelayed loop with no thread, but I'm keeping the existing structure and making only the smallest changes. The counter is never reset. That is acceptable if setView is called once per fragment instance, but repeated calls would share the budget, and I should check the callers. Once the fragment becomes ready, the retry simply stops.

queryPicture opens a Cursor and never closes it, and it passes openInputStream straight into decodeStream, so that stream also stays open. I'll declare the cursor outside the try and close it in a finally block. That covers both the normal path and the exception path, since the existing catch swallows exceptions. I'll hold the stream in a local variable and close it in an inner finally right after decoding. openInputStream can return null, so the null check has to stay. That needs an import of java.io.InputStream, along with Handler and Looper for setView.

Other edge cases: if the content resolver query returns null, the existing code probably checks cursor != null before using it, and the new finally block also checks for null. A decode failure still reaches the same catch block, and the stream is closed first. The rest of queryPicture keeps its current behavior: the bitmap is shown and saved, the camera button is hidden, and fileName is reset.

For tests, I want to pin down five behaviors. A community map without detailid should give an empty detailid and take the old-community path. Publishing with rentType SELL_HOUSE should send houseType "1", and publishing a rental should send "2". Calling setView on a fragment that never attaches should stop rescheduling after 200 attempts and must not throw when the activity is null. A view that becomes ready partway through should get its text filled in. Running queryPicture against a mocked resolver should close both the cursor and the stream, including when decoding throws.